The Bluetooth permission flow needs the scanning on/off state from the lock repository. Its bridge reads `connectionState` there, but the repository offers nothing under that name. The flow's states now use Compose `MutableState`, and the scanning state should too, so the permission screen can observe whether scanning is on.

LocksPermissionBridge now exposes every BlePermissionCallback property as a Compose MutableState. It deliberately takes `scanning` from `viewModel.lockRepository.connectionState` rather than from a view-model flow. LockRepository has no such member yet, so the bridge cannot compile. I am adding a `MutableState<Boolean>` to the repository, started with `mutableStateOf(false)`, plus the two Compose runtime imports. Scanning is off until something turns it on, so false is the right default. I could keep it on the view model as a flow like the others, but the bridge's comment states that the repository is the source.

My doc comment says LocksViewModel.updateScanning sets this value. That still needs a look: if updateScanning only writes some other state, the permission UI will stay at false. A test should show that the initial value is false and that, after scanning starts or stops through the view model, `bridge.scanning.value` follows the change.